The integer text field mishandles numbers outside the int range and a lone minus sign. Typing or pasting digits that overflow an int is still accepted into the field. Stepping the value while the text is only "-" throws. Overflowing input should be refused with a beep, and stepping from "-" should not fail.

In insertString the field builds the whole would-be text and calls Integer.parseInt on it. When that throws, the catch treats the failure as "not a number" and still inserts the text if isValidInput accepts it. A string of digits too large for an int probably passes isValidInput, so the overflowing value lands in the field. The increase/decrease code has a similar gap. It only skips null and empty text before calling parseInt, so a field holding just NEGATIVE_CHAR throws there.

I can't simply drop the isValidInput fallback. It probably exists so partial entries like a lone "-" can still be typed. So in the catch I check whether entireString is an optional minus followed by digits (\p{Nd}, the same digit class parseInt accepts). Only a real number can fail to parse because of overflow, so that case beeps and returns without inserting. Anything else keeps the old path. A lone "-" has no digits, so it still falls through to isValidInput. In the stepping code I add the single minus sign to the strings that skip parsing.

The test should put 500 in the field, insert "9999999" at position 0, and check that the text stays "500".